The packs that Character keeps for the player are named slotsA, slotsB, slotsC and slotsD, with slotValues beside them. Nothing in those names says which one is the bag, the storage, the skill list or the shortcut bar. Some helpers mislead outright: findBagItem searches the skill list, not the bag, and countEquippedById counts game items sitting in the bag. Readers have to trace the read and reset paths to learn what each array holds. I want every pack and these helpers named for what they hold, with behaviour left exactly as it is.

Character declares five static arrays and fills them in its static block. Two are Page arrays of 255 entries. readBag reads CGame.bagSize and then fills slotsA, and readStorage reads CGame.storageSize and then fills slotsB. slotsC is an EntityTable array of 20 entries, filled by readSlotsC, and Unit scans it for skills by state and flags. slotsD holds the ten shortcuts in two groups of five, and slotValues remembers their ids so that refreshSlots and restoreSlotItem can fill them again. So the roles are clear in the code. The names just hide them, and every caller in CGame, Skill and Unit inherits the letters.

The helper names cause more trouble than the letters. findBagItem loops over slotsC, so anyone who trusts the name looks in the wrong pack. countEquippedById tests isGameItem on the bag entries and has nothing to do with equipment. getBagCount adds it to countSkillsById, and its name reads as equipped plus skills when it is really bag game items plus bag skills. I will rename the arrays to bagItems, storageItems, skillList, shortcuts and shortcutIds. The helpers become findSkillListEntry and countGameItemsById. resetSlotsA/B/C become resetBag, resetStorage and resetSkillList, to match the readBag and readStorage that already exist. readSlotsC becomes readSkillList.

The code offers two other options. I could leave the names and add comments, but callers in other classes would still read Character.slotsC with no hint of its role. I could reuse the names CGame gives its views, bagSlots, storageSlots and padItems. Those are CGame's own statics pointing at Character's arrays, though, and giving both classes the same names would probably make syncPacks confusing to read. CGame keeps its own slotValues field, and I will leave that name alone. It only gets assigned from Character.shortcutIds.

Behaviour must not move. The MSG_ITEM dispatch still sends pack 1 to storage, pack 3 to the shortcuts and anything else to the bag. MSG_BAG_ITEM still writes into the skill list at explicit indices. Reader case 5 still reads the skill list. findItem still sends classes 2, 3 and 9 to the bag and class 4 to the skill list, and returns null for any other class. The reset path still calls resetShortcuts(true), which also wipes the remembered ids. Comments that name the old identifiers need the same update, such as the one in findItem and the ones on hasSkillPad and the static block. Otherwise they point at things that no longer exist.

Everything outside this class must change with it. CGame uses the arrays in loadSlotItems, the item messages, syncPacks, the reader table, attack, and its static view initialisers. Skill uses the bag in findReadyByKind and indexOfReady, where the local is really the bag and is better called bag than skills. Unit has many loops over slotsC and calls findBagItem from loadSlots. Other files probably reference these too, so I will search the whole project for every old name before I finish. A full compile is the first check, since any reference I miss fails there.

A test should pin down that the roles are unchanged. After readBag, findSkill and countGameItemsById should see the same entries they saw before. After readStorage, getStoredCount should see its entries. findSkillListEntry should return exactly what findBagItem did for the same skill-list data. setSlot should still record 0 for a null item, and refreshSlots should rebuild each shortcut from its remembered id, leaving it null when no item matches. The reset path should clear all four packs and the remembered shortcut ids.